SurveyFragment reads its category ids by going through the shared ActionDispatcher under an opaque numeric kind, 12. This makes the fragment hard to read, and it makes the dispatcher depend on SurveyFragment. I want the fragment to own this argument lookup so the coupling goes away and behaviour stays unchanged.

Right now `surveyItems` lazily calls `ActionDispatcher(12, this)()` and casts the result to `ArrayList<Int>?`. Inside the dispatcher, kind 12 casts the target to SurveyFragment and returns `arguments?.getIntegerArrayList("category_ids")`. So a generic dispatcher in app.screen.actions imports a survey screen just to read one bundle key. As far as I can tell this fragment is the only place that builds kind 12.

I'll move that branch into a private top-level helper in the fragment's file. I'll keep the same `Any?` signature and the same cast so that the result is identical, including null when the arguments or the key are missing. The lookup stays lazy, because the arguments are not ready when the fragment is constructed. After that, the dispatcher drops the 12 branch and its SurveyFragment import, and the ActionDispatcher import in this file goes away. I still need to check that nothing else passes kind 12. A test should show that "category_ids" comes through unchanged and that missing arguments give null.